In RunClosure2, the private static field that holds the script's content hash is named `signature`, but it is only ever returned from `getContentHash()`. The name misleads readers about what the value is. The field should be named for what it holds, with behaviour left exactly as it is.

Right now RunClosure2 keeps the hash string "5ead68c4eb6ca61c34daa16b91d86454" in a private static final field called `signature`. The only use of that field in this class is `getContentHash()`, which satisfies ScriptOrigin. Calling it "signature" suggests some verification or cryptographic meaning that the code never relies on. I'm renaming the field to `contentHash` so it matches the accessor and the interface's idea of a content hash. The value stays the same, and `originalClassName` is left alone.

The field is private, so the only reference to update is the return in `getContentHash()`. Nothing outside the class can refer to the name directly in source. I still need to check whether anything reaches the field by name through reflection or the Groovy metaclass; I don't expect that for a private constant. No new test is needed. Any existing check should still find that `getContentHash()` returns the same string as before.